The game info activities tab can crash when the list of activities arrives after the fragment has already been detached from its activity, for example after the user leaves the screen. Late results should be ignored quietly instead of crashing the app.

Today showActivities in FragmentActivities calls getActivity().runOnUiThread directly and posts a Runnable that hands the list to mAdapter.setData. The comment says this method may be called from another thread, probably as a callback from a data load. By the time that callback fires, the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local Activity variable. If it is null I return early, and otherwise I post through that same reference. Using the local variable avoids calling getActivity() a second time, because the fragment could detach between two calls. Dropping the data is fine here, since there is no screen left to show it on. This needs an import of android.app.Activity. A test should call showActivities while the fragment is detached and confirm that nothing throws and the adapter is left untouched. It should also confirm that the attached path still delivers the list to the adapter.